The letter screen's speech code passes a bare 0 as the queue mode in every language branch. A comment has to explain that 0 means "flush the queue", and the write-letter button handler names its intent `intent2` for no clear reason. The code should say what it means directly, so nobody has to look up what 0 does or wonder whether another intent exists. Behaviour must stay exactly the same.

Today the speech path picks a locale per language code ("de", "en", "fr", "es", "it") and then calls mTts.speak(Text, 0, null). The comment above the branches says queue mode 0 is QUEUE_FLUSH, which drops any pending utterance. So the meaning sits only in the comment, and it would drift if someone edited one call. The click listener on btnTest builds an Intent called intent2, sets its class to WriteLetter, and starts it. Nothing in that handler uses a first intent, so the suffix is just noise.

I'll replace each literal 0 with TextToSpeech.QUEUE_FLUSH. It has the same value, so the calls behave identically, and the code now documents itself. The comment can drop its "mode 0 is" explanation and only say that QUEUE_FLUSH drops pending speech. I'm keeping the five separate branches and their locales rather than folding them into a lookup table. That would be a larger restructure than this readability pass calls for, and it risks changing behaviour. Renaming intent2 to intent is local to the anonymous listener, so nothing outside it is affected. TextToSpeech is probably already imported, since mTts is declared with that type, but I'll confirm that before building.

No logic changes here, so the existing behaviour is the spec. If a test exists or gets added, it should confirm two things. First, each language branch still calls speak with the flush queue mode after setting its locale. Second, tapping btnTest still starts WriteLetter.